The app does not build: the class that plays many roles by kind still implements and builds many library-internal types that are not on the class path, and no built code ever creates those kinds. It also lacks a way for the Feeds screen to get a live radio listener whose data callback can read the screen back. Feeds' live radio feature needs that listener. The class should compile with only the roles the app uses, and any leftover library-only entry point should fail loudly rather than half-work. The cache helpers should still use their existing database names.

Today TypedHolder implements Counter, ContentPayload, ListenerFactory, MenuPresenterCallback, ValueResolver, CodecProvider, ValueEventListener and ActivityResultReceiver. Its constructors and methods reach into types such as ParamSet, InfoFactories, ArcSegment, ProtoOutput, KeyHandler, CallConfig and StyledNode. None of these resolve on our class path, so the class cannot compile. The only interface the app really exercises is the Firebase ValueEventListener. Its onDataChange counts children whose status is "LIVE" and that pass the alive check. From the first such child it takes the route and title, falling back to the child's key and to "Live Radio". It then casts delegate to Feeds and posts a FeedsUiTask.

There are two gaps. The first is compilation. The second is that nothing sets delegate to the Feeds screen. The (Context, byte) constructor only knows 16 and 27, and every other kind falls to the default branch, which builds the activity_logs helper. A listener made for Feeds would therefore hit a ClassCastException in onDataChange. I'll add a kind 24 branch there that keeps the context itself as delegate, which mirrors what the sibling PasswordHasher does with kind 28 for the live stream.

For the unused roles, I'd rather comment them out than delete them. The bodies document what each kind did, and keeping them beside the code makes the narrowing easy to review. The class declaration keeps only ValueEventListener. Constructors that built library-only kinds, like the byte constructor, the arc-segment one and the BottomSheetBehavior one, now throw UnsupportedOperationException with a note that no built code makes that kind. Because they throw, the final kind field never needs assigning on those paths. The same goes for methods whose bodies need missing types: deliverResult, setDialogContent, get, updateBounds, the transform helpers and getPackedSize. Constructors and methods whose parameter or return types are themselves missing get commented out whole, along with the static defaults. The simple accessors that touch only ContentInfo or AtomicLong keep their bodies but lose their @Override markers, since their interfaces are gone. resolve keeps its body as well, so I still need to confirm that ProviderLookup is on the class path. The Holder type that onDataChange uses for pid and liveTitle is not available either. I'll switch to Kotlin's Ref.ObjectRef with its element field, next to the Ref.IntRef already used for the count.

Other pieces have to line up. The cache database helper class these constructors build is now NotificationDbHelper, and the Markets constructor takes its shared instance and LOCK from there. I'll type the lock as a plain Object because the old lock type is one of the missing ones. FeedsUiTask has to accept Ref.ObjectRef for pid and title, so its constructor needs a check. Feeds has to create the listener with kind 24. Imports left over for the commented-out types probably need cleanup too.

Some edge cases matter. When no child is live, pid.element stays null, so pendingRoute is set to null on the calling thread before the UI task runs. The title stays "Live Radio" and the count stays zero. When several children are live, all of them are counted, but only the first in snapshot order supplies the route and title.

A test should build a kind 24 holder around a Feeds instance and feed it snapshots. One case is several live children, where the first child's publicationID should win. Another is a live child missing publicationID, where its key should be used. Another is a missing title, which should fall back to "Live Radio". The last is no live children, which should leave pendingRoute null. The tests should also check that kinds 16, 27 and the default still open conversations_cache.db, friends_cache.db and activity_logs.db, and that the disabled constructors throw UnsupportedOperationException.